Several generated protobuf model classes, including the follow-user one, carry an embedded file descriptor whose options section is malformed, so the descriptor cannot be parsed correctly when the class loads. Any code that touches these model classes can fail at class initialization. The descriptors should parse cleanly and report the Java package "com.calvavo.model" with multiple-files output enabled, and every affected model class should load and work normally.

The descriptor string in the static initializer of ModelFollowUser ends with the file options: a length-prefixed options message holding the java_package string "com.calvavo.model" and the java_multiple_files flag. The length prefixes are wrong. The string prefix says 23 bytes (\u0017), but "com.calvavo.model" is 17 bytes. The enclosing options length says 27 (\u001b), which is consistent with the wrong inner length. The parser reads past the package name into the following bytes and the end of the buffer. The correct values are 17 (\u0011) for the string and 21 (\u0015) for the options: tag and length (2 bytes), 17 bytes of name, and 2 bytes for P\u0001.

I could regenerate every class with protoc. But the rest of each descriptor is byte-exact and parses, so correcting only the two length bytes is the smaller and more predictable fix. The same stale pair appears in many sibling model classes, written in mixed styles: \u escapes, octal escapes like \033\n\027, and strings split across concatenations or array elements. In ModelNotifyForward the two bytes fall in different string pieces. So I have to search for every form, not one literal, and the project still needs a full sweep for files I have not opened yet. A test should build each FileDescriptor, assert that getOptions().getJavaPackage() equals "com.calvavo.model" and that java_multiple_files is true, and check that the message types resolve.